In the share flow of BaseShareActivity, throwaway local variables such as `self` and `os` are used only once, right after they are declared. They add noise and opaque names to Kotlin code that should read naturally. The wanted outcome is the same sharing behaviour, written in idiomatic Kotlin without these temporaries.

In the chooser-building code, the Bluetooth/Wi-Fi branch copies `applicationContext` into `self` and then calls the Java-style getter `self.getApplicationInfo().sourceDir`. At the end, `intentList.toTypedArray()` is stored in `os` only to be handed straight to `putExtra(Intent.EXTRA_INITIAL_INTENTS, ...)`. Both names are meaningless, and each value is read exactly once. I can inline them and use the Kotlin property `applicationContext.applicationInfo.sourceDir`. Evaluation order and the values passed stay identical, so the filePath handed to the intent and the array in the chooser extra don't change. I'll keep `filePath` because it is a descriptive name and is probably used further down in that branch.

This is part of the same single-use-temporary cleanup in TrackInstall, ThumbnailRetriever, InviteActivity, ProfileActivity, Endpoint and DirectoryLister. No behaviour change is intended. A test should confirm that the chooser still receives the same initial intents, and that the Bluetooth/Wi-Fi intents still carry this app's installed package path.